In the bill-import parse flow, category and account ids are checked for being empty through a helper with an unclear name, `bd4.Y`. The code comments have to explain the behaviour in terms of that name. Anyone reading how rows are built, or how stale ids get re-matched, cannot tell what the check means without looking it up. The check should read as plainly "null or blank", and the comments should say the same, with no change in which rows keep their ids or get marked as having no account.

Today `CategoryViewModel2` uses `bd4.Y` in three places. The first is building each `ParseRow`: the no-account flag is true only when the check holds for both `accountName` and `accountId`. The other two are in the re-matching pass. A row keeps its `categoryId` only when the check fails for it and `hashSet` still contains it. Otherwise the first category with the item's type and `categoryName` wins. Rows not marked `noAccount` go through the same keep-or-match step on `accountId` against `hashSet2`, matching on `accountName` alone. The logic is fine. The problem is that `bd4.Y` says nothing about what it tests, so the comments have to repeat its name.

I plan to call `StringUtils.isNullOrBlank` at all three sites and reword the two comments to describe the condition directly. I'm reusing a named string utility rather than adding a private helper in this class or inlining null and trim checks, because the check also appears outside this file. Inlining would triple the noise in the already long `ParseRow` constructor call. This only works if the two behave the same. My reading is that `bd4.Y` is probably a null-or-blank test, but I still need to confirm that, especially whether whitespace-only strings count as blank in both. If they differ, an id of spaces would change from kept to re-matched, or the reverse. I also need to check that `StringUtils` is the intended class and is imported in this file.

A test should pin down the following cases. An item with null or whitespace `accountName` and `accountId` yields `noAccount` true, and an item with only one of them blank yields false. A blank or whitespace `categoryId` falls back to the type-and-name match. A non-blank id still in the listed set is kept unchanged. A non-blank id no longer listed is replaced by the matching id.